On milill's Circulation Desk, which is the interlibrary loan desk, pressing Close should take the scanned patron away. It should also empty the Checked-Out Items tab, the same way Close works on the ordinary circulation desk. The ILL desk's Close behaviour needs to match, and a test should hold it in place.

The ILL desk mode, checkoutmodeILL, already hands property updates through to PatronCheckoutMode's instance for its main panel. The circulation desk's Close clears the patron and the tabs. The ILL mode probably has no clear of its own that does the same, so Close there would leave the brief patron and the checked-out list in place. The simplest fix is to give checkoutmodeILL a clear() that calls PatronCheckoutMode.getInstance(m_MainPanel).clear(). That matches how updateProperty already forwards, and it avoids writing a second clearing routine that could drift from the desk's. I still need to check how Close reaches this mode.

In CircProgramStartTest's interlibraryLoanDeskShowsThePatronsItems, I extend the existing flow. After the patron p1000010 shows one checked-out item, the test clicks Close. It then polls for up to 50 × 100 ms until getBriefPatron().getRecord() is null, because the clearing may happen asynchronously. It asserts the record is null and getCheckedOutItemsCount() is 0. I also update the test's doc comment to mention Close.